CollectionManager.canSupportClass only recognises a class as a collection when java.util.Collection itself is declared on the class or a superclass. Classes that implement List, Set or another sub-interface are wrongly rejected. Any class whose declared interfaces extend Collection should be supported too.

Right now canSupportClass loads the class and walks the superclass chain via nextInterface. At each step it compares the name of every interface returned by getInterfaces() with JAVAUTILCOLLECTION. getInterfaces() gives only the directly declared interfaces. So a class that declares List, or a custom interface extending Collection, never matches and is reported as unsupported. The Javadoc says as much. The sibling code in the code factory has the same limitation, and its comment documents it.

Rather than chasing super-interfaces by hand or comparing more names, I ask java.util.Collection.class.isAssignableFrom on each declared interface. That also covers Collection itself, so the name comparison is no longer needed here. The factory keeps its name check and ORs in the same test, and its comment needs updating. A class that fails to load stays unsupported. Tests should cover a class that declares Collection directly, one that declares only a sub-interface such as List, a subclass that inherits that declaration, and a non-collection class.